The helpers that build the airline-logo and airline-name maps from a trip's transit details have fallen out of step with the travel segment model. The segment's carrier code, name and logo can all be absent. Both maps should still build, keyed by the marketing airline code, with absent values handled rather than failing.

Both populateAirlineLogosMap and populateAirlinesMap flatten the trip's segments, keep only TransitTravelSegment, and call associateBy. They key on marketingCarrierCode and map to logoURL or marketingCarrierName. The segment now carries the logo as a nullable logoURL that defaults to null, the carrier name is probably nullable too, and the code to key on is marketingAirlineCode. Since both functions return Map<String, String>, each selector needs a non-null String. The model's logoURL is nullable and holds the logo as the trips server sends it. So I keep them nullable and apply orEmpty() in the two selectors. I don't loosen the map types, which would push null handling onto every caller.

The edge case is that segments with no code all collapse onto an "" key. associateBy keeps the last one, so callers probably should not rely on that entry. A missing logo or name turns into an empty string, so any caller that showed a placeholder on null will need a look. Tests should cover segments spread across several legs, a repeated airline code where the last value wins, and null code, name and logo coming out as empty strings.